The project does not build consistently. The startup window refers to the shared module and the home window by names that no longer match how those classes are declared. The other windows also use mixed names for the same shared state. Every window should refer to the shared module and the other window classes by their single, current class names, so the app compiles and navigation keeps working.

In MainWindow, the config fetch and the config import both go through CommonModule. That means the site URL passed to 开始取网页源码2 and the call to 配置文本操作 after the download. The timer tick then builds the home window with new 窗口_首页() when none is stored yet. The shared module class is being declared under a single escaped name, u516cu7528u6a21u5757. The window classes are being renamed the same way, for example the history window becomes u7a97u53e3_u5386u53f2. Once that happens, references to CommonModule or to the Chinese class names no longer resolve. The other windows were even split between CommonModule and 公用模块 for the same fields.

I am only changing type references. The string keys passed to 读取窗口 and 保存窗口, such as "窗口_首页", stay exactly as they are. So do the static field names like 窗口_历史, because the window cache is looked up by those keys. Renaming them would break the create-once-then-reuse lookups.

Any remaining file that still says CommonModule, 公用模块, or a Chinese window class name needs the same update. The play and home window files probably need it too. A test should confirm that the project compiles and that startup loads the config. It should also check that switching to the home window creates it once and reuses it afterwards.